The policer-name checks in JQueueConfigDialog wrap the Policer variable in redundant parentheses before each compareTo call. This makes a simple chain of comparisons harder to read. The chain should read cleanly, with its behaviour unchanged.

In JQueueConfigDialog, the policer setup maps the Policer string to myPolicerTableType. "Null" maps to "1", "TSW2CM" to "2", and so on up to "trTCM" at "6". Any other name falls through to the final else. Every condition is written as (Policer).compareTo(...). Parentheses around a bare identifier do nothing, so they only add noise. I am dropping them and leaving the rest alone.

I am deliberately not changing semantics. I won't switch to equals, swap the branch order, or move this into a map or switch, even though the code hints at one. That would be a bigger change than this tidy-up calls for. A null Policer still throws on the first compareTo, exactly as before. An unknown name still leaves the earlier value in place, which may be null. No other code needs touching. A test should check that each of the six names still gives its digit and that an unknown name still reaches the else branch.